The test sendCodeIsSignedAndCountsDown in BindPhoneTest can hang forever. After clicking send code, it runs main-looper tasks in a loop until the button label starts with "请稍后". If the reply or the countdown never comes, that loop has no exit and the whole test run stalls. The test should instead fail with a clear assertion once a bounded wait runs out, as the other waits in this class already do.

Right now idleUntil polls done, idles the main looper, parks for about 2 ms, and gives up after ten seconds with assertTrue(done). sendCodeIsSignedAndCountsDown does not use it. It spins on runOneTask with a bare while loop that has no deadline and no parking. A server reply arrives on another thread, so if it is lost or the countdown never starts, the loop runs forever and the suite hangs instead of failing. I suspect the test uses runOneTask on purpose rather than idle: the countdown thread may post the next label before the test reads it, so taking a full idle could carry the label past the state the test needs to see. I keep that step as it is.

So I pull the deadline-and-park loop out into runUntil(Runnable step, BooleanSupplier done). idleUntil becomes a thin wrapper that passes an idle step, so its behaviour stays the same. The send-code wait calls runUntil with runOneTask as the step and the "请稍后" prefix check as the condition. With this in place, a missing reply produces an assertion failure after ten seconds instead of a hang. The later checks, which retype the phone number and assert that send_code stays disabled, don't change.